On the registration screen, when a registration attempt fails, the OK button stays disabled. This happens on a server rejection and on a network error alike, so the user has to edit a field or toggle the checkbox before retrying. Tapping "get code" again can also leave two countdowns running against the same label. A failed attempt should leave OK usable again, and only one countdown should ever run.

Before sending, RegisterPresenter calls listener.setOkEnable(false) to stop double submits. The comment says only checkOkEnable, triggered by a field or checkbox change, turns it back on. On the non-success branch, the response callback just shows login.getMessage(). onError hides the dialog and toasts "异常". Neither path restores the button. The fix is to call checkOkEnable() in both failure paths rather than setOkEnable(true). That way the button reflects the current field and checkbox state and doesn't get forced on when the inputs are invalid. The success path stays as it is.

The code-sending method assigns timer = new CountDownTimer(60000, 1000) every time, so the previous timer is overwritten but keeps ticking. I'll cancel any existing timer before creating the new one. The null check covers the first call. ResetPwdPresenter and ForgetPwdPresenter have the same disable-without-recovery pattern and need the same treatment, along with the updated comments. A test should check that OK re-enables after a rejected response and after onError when the fields are valid, and stays disabled when they aren't. It should also check that a second code request leaves exactly one countdown running.